LevelRecord's accessor names don't match what they hold. getStars and setStars actually carry the level id, and getAttempts and setAttempts actually carry the best score. Callers end up writing confusing code like setStars(score). The accessors should read by meaning, while the saved progress format stays readable as-is.

Right now LevelRecord keeps three fields: unlocked, stars and attempts. The constructor defaults stars to -1 and then calls setStars(level), so stars really holds the level id. The attempts field is what callers raise as the best score. LevelProgress even carries a comment admitting the value is stored "as the attempt count, not as stars". I'm renaming the accessors to getLevel/setLevel and getBestScore/setBestScore. I'm not renaming the fields, because the record is serialized as JSON under its field names, and a test expects the stored form {stars:3,attempts:70}. Renaming the fields would orphan existing saves.

Since the fields keep their misleading names, I'm adding a class comment that maps stars to the level id and attempts to the best score. Every caller has to move to the new names: LevelProgress's getLevel, getScoreText and its score setter, the best-score check in PlayScreen, and the tests. Tests should pin down both halves. A saved best score must read back through getBestScore, and the stored JSON must keep the old keys.